The dialog's "only one at a time" guard is shared by every instance, and it can be cleared by the wrong one. If one dialog is dismissed and a new one is shown before the old one's view is torn down, that late teardown clears the guard while the new dialog is still up. A second dialog can then stack on top. Each dialog should release the guard only for itself.

Today the static `_alreadyShow` is set to true in `show()` and set back to false in both `dismiss()` and `onDestroyView()`. Dismissing probably tears down the view later, not inside `super.dismiss()`. So this can happen: instance A calls `dismiss()` and clears the guard, instance B is shown and sets it, then A's `onDestroyView()` runs and clears it again. B is still visible, yet the next `show()` goes through. The cause is that one instance releases the guard twice, and its second release lands on B's claim.

I'll add a per-instance `_flagReleased` flag. `show()` resets it to false. `dismiss()` clears the guard and marks the flag. `onDestroyView()` clears the guard only if the flag is not yet set, then marks it. I still need `onDestroyView()` to release the guard at all, because a dialog closed by cancel or back press probably never goes through this `dismiss()` override. Re-showing the same instance resets the flag, so that instance can release the guard again.

A test should show A, dismiss A, show B, let A's view be destroyed, and then check that a further `show()` is dropped. A second test should check that cancelling a dialog without `dismiss()` still frees the guard.